The post tab of the discovery screen still relies on the old account module: it decides whether someone is signed in from a stored user id and opens its own login flow. Accounts now come from the cloud backend's current user, and login is requested through the app's event bus like the rest of this view does. Several helpers and the shop screen have also been renamed, so this view no longer builds. It should compile again, open the current shop screen, and, when nobody is signed in, ask for login and then go on to write the post.

Right now openWritePost treats the user as signed in when UserSession.getUserId() is not empty. If it is empty, it calls LoginManager.getInstance().login with the context cast to Activity and stops there. Otherwise it starts WritePostActivity. The rest of the app has moved to the cloud SDK's AVUser for accounts, and the old account classes are going away. So the check has to become AVUser.getCurrentUser() == null, and the imports of LoginManager and UserSession have to go. I still need to confirm that AVUser is imported in this file and that TextUtils is still used somewhere else once this check no longer needs it.

For the login request I don't want to add a new direct dependency. The same view already has a way to ask for login: near the write-post handling it builds an EventCallback whose onResult ignores tag, action and param and just calls openWritePost again. So openWritePost will post a MessageEvent with code 1001 and set its activity to the context cast to Activity. Its callback re-enters openWritePost, so the check runs again after login. Whatever listens for 1001 on EventBus does the real sign-in, and this view stays unaware of how that works. Calling some login screen directly from here would tie the view to another module again, which is the coupling I'm trying to remove.

There are a few edge cases. The cast to Activity is unchanged from before, so a non-Activity context would fail the same way it already does. The re-entry matters more. If the listener calls the callback even when the user cancels login, openWritePost finds no user and posts 1001 again. That could bring the login prompt back over and over. I need to check when the 1001 handler invokes its callback. If nothing is subscribed to 1001, tapping write with no user simply does nothing, so a subscriber has to exist wherever this view is hosted. The comment on the existing callback talks about UserSession, so I'll reword it to "the current user" so it stays accurate.

The remaining edits are renames that other modules make at the same time. BaseClickListener moves from the widget package to a listener package. DensityUtils.dip2px becomes dp2px, used for the tab indicator's 4 dp bottom offset and 25 dp horizontal offset. DrawableUtils.tintDrawable becomes tint, used on the mutated bg_write_post drawable. The shop entry now starts ShopMainActivity instead of ShoppingActivity. None of these should change behaviour; the indicator offsets and the tint stay the same, and only the names change.

A test should cover both branches of the write button. With no current user, a subscriber should receive a MessageEvent with code 1001 whose activity is the hosting activity. With a current user, WritePostActivity should be the next started activity. It should also check that calling the event's callback while a user is set leads to WritePostActivity. Tapping the shop entry should start ShopMainActivity, and the star entry should still start StarDetailActivity.